When editing an existing sales action, its earlier detail records are deleted before the form data is validated. If saving then fails, for example on a non-numeric code, those details are lost. They should be removed only once the replacement details are saved.

Right now, in the branch that loads an existing acaoVenda, the loop that runs AcaoVendaDetalhamentoDAO.excluir over the previous detalhamentos sits next to the cliente setup. That is before the parseInt conversions, which throw on non-numeric codes. The catch shows an alert, but the old details are already gone, and the new ones never get written. Partial failures therefore destroy data. I'll move the deletion further down: after the new detalhamentos are saved and the selection check passes, and just before AcaoVendaDAO.salvar(acaoVenda).

Because the loop now sits outside the branch that handles existing records, it also runs for new ones, where detalhamentos is probably null. So I guard it with a null check. I still need to confirm that the old detail objects and the newly saved ones can't share an identity, or the late delete could remove fresh rows. A test should make saving fail, for example with a non-numeric code, and check the old details survive. Another should check that a successful edit keeps only the new details, and that creating a new record doesn't throw.